The story tab home fragment still calls the old helpers for preferences, logging and toasts: AppPreferences, Logger and ToastUtil. The rest of the app, including the matching story tab home activity, is moving to the shared cache, log and toast utilities. This fragment should follow the same move. Behaviour must not change. The story_welcome flag still decides whether the menu opens the welcome page, the empty-state toast still appears, and tab selection is still logged. This matters so that old helper packages can be retired without leaving stragglers that break the build.

StoryTabHomeFragment uses three older helpers today. It reads "story_welcome" through AppPreferences.getInstance().getBoolean in onMenuClick to decide between the welcome route and the normal path. It shows storyAction.message with ToastUtil.show when the home response or its tabItems is null. It logs the selected index with Logger.d in onItemSelected. StoryTabHomeActivity, which mirrors this fragment almost line for line, is switching to SPUtils.getInstance().decodeBoolean, AppToast.show and LogUtils.d. So is other code such as PurchaseProActivity and CustomWebViewActivity. Left alone, this fragment would be the one holdout still tied to the old imports.

The cleanest fix is to change the calls in place to match the activity exactly. I only swap the imports and the call sites. The control flow, the empty-state handling and the route extras stay as they are. I could also pull the shared logic of the fragment and the activity into one place, but that is a bigger refactor than this migration needs. Matching the activity keeps the two easy to compare.

One edge case needs care. storyWelcome is a boxed Boolean and gets unboxed in the `!storyWelcome` check. I need to confirm that decodeBoolean returns a non-null value, probably false, for a missing key, as getBoolean did before. Otherwise a first launch could crash. I also need to check that the key is still read from the same backing store, because a different store would make users who already saw the welcome page see it again. A test should pin three things: with no stored flag, the menu goes to /story/welcome with story_welcome_post_flag set to true; once the flag is set, it does not; and a null tabItems still shows the empty layout.